The serializer descriptors in the remote model DTOs build their element lists through an oddly named descriptor class and a one-letter method. LikeMessageDto imports its descriptor type from the `lu` package and registers each field with `g(...)`, so it is hard to see what the static block does. I want these DTOs to use the standard kotlinx.serialization descriptor type and its readable element-registration call. Element names, their order, the optional flags and the element count must not change, because the wire format depends on them.

The serializer's static block builds a descriptor for "cc.welrizo.mobile.data.remote.model.LikeMessageDto" with a count of 10. It then registers likeType, sourceType, sourceId, title, userId, commentId, commentContent, createTime, nickname and avatar, in that order, each with true. The type comes from `lu.PluginGeneratedSerialDescriptor`, and the method is `g`, whose name does not explain anything. The file already imports other serializers from `kotlinx.serialization.internal`, so pulling the descriptor from that package matches the rest of the imports. Then `g` can become `addElement`, which says what the call does.

I am keeping this to a rename. The comment in the block warns that the names go in index order 0 to 9 and that reordering changes which index `b` and `writeSelf` use. So the ten names must stay in the same order, each keeps `true`, and the count stays 10. I am leaving `b`, `writeSelf` and the other `lu` import, `GeneratedSerializer`, alone. Whether that import should also move is something I will check separately. The same replacement goes into FavoriteMessageDto, ZenveTec, UserDto, CyclingBrileVioDto and CommentMessageDto, where the type is called `l2_2`. UserDto needs care because userId and nickname keep `false`. Any other file that still uses `l2_2` or `g` on descriptors should be found and updated.

A test should decode a LikeMessageDto JSON sample and encode it again. It should confirm the descriptor's element names and indexes 0 to 9, the element count, and that every element is optional. For UserDto, the test should confirm that leaving out userId or nickname still fails.